The ASN.1 classes spell out BER tag classes and forms as raw numbers, such as (short) 128 and (short) 32, and some files write the same values in hex instead. A reader has to remember that 128 means context-specific and 32 means constructed. This makes it hard to check a field against its schema and easy to slip. The tag class and form should be written in readable, consistent terms everywhere, and the bytes that get encoded and decoded must stay exactly the same.

OriginatorInfo decodes its two optional, context-tagged fields, certs at [0] and crls at [1]. Each goes through matchElemTag with the literal pair (short) 128, (short) 32. The encoder writes the wrappers with encodeTagAndLength using the same literals, crls before certs, because the buffer is filled backwards. The SEQUENCE header already uses the named Asn1Tag.SEQUENCE, so the file mixes two styles. Nothing here behaves wrongly; the problem is that the numbers hide their meaning. Other classes such as AnotherName write the same values as 0x80 and 0x20, which makes any comparison across classes harder. I am switching to the Asn1Tag constants CNTX and CONS, which the sibling classes are moving to as well. That keeps the class and form next to the tag number while the call shapes stay the same. A helper for "context constructed tag n" would be tighter, but it would add surface across many generated-style classes for little gain.

Correctness depends on the constants having exactly the old values, CNTX 128 and CONS 32, and on their type matching the short parameters so the same overloads are still chosen. I should check this in Asn1Tag before I touch the call sites. The tag numbers 0 and 1 and the order of the calls stay untouched. A test should round-trip an OriginatorInfo with each field present or absent. It should also compare the encoded bytes against a known-good encoding, so that any silent change in tag value is caught.